The touch handling and the loading and control visibility logic in the touch-driven camera image view use bare numbers: action codes 0, 1, 2 and 6 in onTouch, and visibility values 0 and 8 in setCamera and detachCamera. Readers need comments to decode them, and the values are easy to misread or mistype. The code should use the platform's named constants so that its intent is obvious on sight. Behaviour must stay exactly the same: the same drag, pinch and tap handling, and the same show and hide rules for the loading bar and the control layout.

Right now onTouch switches on event.getAction() with cases 1, 0, 2 and 6. Up resets touchState to 0 and measures the distance from pressPoint. Down records downPoint and pressPoint, sets touchState to 1 and clears isScaling. Move pans only while touchState is 1. Pointer-up sets touchState back to 0. The javadoc above the method exists mainly to map those numbers to their meanings. In setCamera and detachCamera, setVisibility is called with 0 and 8, and a comment explains that these mean visible and gone. The logic is fine; it is the literals that make it hard to read.

I'll replace each literal with its MotionEvent or View constant: ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_UP, VISIBLE and GONE. These are compile-time constants with the same values, so the switch dispatch and every visibility call behave exactly as before. Once the names carry the meaning, the comments that only translate numbers become redundant. I'll cut the number mapping from the onTouch javadoc and drop the visibility note. I'll keep the comments that explain behaviour, such as pinch state 2 blocking panning and the control layout being made visible in detachCamera just as in setCamera. I could define local constants instead, but that would only add a second name for values the platform already names. This fits the same cleanup happening in the other touch listeners and the adapter.

onTouch compares getAction() without masking, while some of the other listeners mask with ACTION_MASK. I am deliberately keeping the unmasked comparison here, because this task is about readability and must not change which events reach which case. Whether pointer-up handling should mask the action needs a separate look. I also need View to resolve for the visibility constants. The class already uses View.OnTouchListener, so that should be fine.

A test should pin down that behaviour is unchanged. Synthetic down, move and up events should drive touchState through 1 and back to 0. A pointer-up should reset it to 0. setCamera should leave the loading bar and control layout visible. detachCamera should leave the loading bar gone and the control layout visible.